On the ID photo upload screen, users cannot get past the photo checks. After they upload the requested ID photos and tap submit, the screen still shows the front-ID or hand-held-ID tip and never sends the order. The front-photo and hand-held-photo checks need to track their own uploads, so that submit goes through once every requested photo is in. This screen should also build against the same Kotlin runtime, coroutine, dialog and status-bar APIs that the other activities in the app now use. Otherwise it will not compile alongside them.

Today `_access$submit` decides whether the order can be sent. If `supplementPictures` contains "idcard_front" and `uploadIdcardHandSuccess` is false, it shows `front_id_tip`. If the list contains "idcard_hand" and the same flag is false, it shows `handheld_id_tip`. Only when both checks pass does it set the loading view's state to 0 and launch the submit job on the `NameViewModel` scope. So one flag guards two different photos. On top of that, `access$setUploadIdcardHandSuccess$p` takes the value and drops it; its own comment says it does not store it. As a result the flag probably never becomes true. Any order that requests either photo then stays on a tip forever, and a successful front upload could never be told apart from a hand-held one anyway.

The fix has two parts. I add a separate `uploadIdcardSuccess` field for the front photo and have the "idcard_front" branch read it. The "idcard_hand" branch keeps `uploadIdcardHandSuccess`. Then I make the accessor actually assign `activity.uploadIdcardHandSuccess = success`. Something also has to set the new front flag when the front upload succeeds. That is probably the upload result observer, or whichever callback handles photo type results, and I still need to check where front and hand results are dispatched so each sets the right field.

The rest of the file moves off the odd local packages onto the real runtime types that the neighbouring activities are also adopting. `core.Lazy`/`LazyKt.b` become `kotlin.Lazy`/`LazyKt.lazy`. `ArrayExtensions.contains` becomes `ArraysKt.contains`. `Function0` and `Lambda` come from `kotlin.jvm`. The short-named `Intrinsics` calls (`n`, `f`, `e`) become `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, which matches what the H5 and phone-verify activities now do.

A few call shapes also change with the library. The submit launch currently goes through `CoroutineLauncher.launch` with a null context, a 0 start and trailing extra arguments. I switch it to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a `FillImageSubmitJob` built from the order number and view model. The alternate permission dialog becomes `app.dialog.ConfirmDialog3`, the dialog already used elsewhere. Both dialogs' callback field is now `onConfirm` rather than `onConfirmListener`, so both the first-request path and `onRequestPermissionsResult` need updating. The status bar call becomes `StatusBarHelper.INSTANCE.setStatusBar(this, -1, true, false)` from the `util` package, the same call the H5 screen uses.

I would rather fix the state than loosen the checks, for example by dropping the front check or reusing one flag for both photos. Either of those would let an order go out with a photo missing. The existing split between requested pictures and the tip strings already assumes two independent conditions.

Some edge cases fall out of the existing logic and stay as they are. When `supplementPictures` is null, both guards are skipped and submit proceeds. When only one photo type is requested, only its flag matters. A null `orderNo` still throws through the uninitialized-property helper before any launch. Tests should cover four cases. First, the accessor stores true. Second, with only "idcard_front" requested and only the hand flag set, the front tip is shown. Third, with both requested and both flags true, the submit job launches with the current order number. Fourth, with "idcard_hand" requested and its flag false, the hand-held tip appears even though the front flag is true.